When the connection drops or resets while a response body is still being read, the certificate client's request callbacks never hear back. The failure escapes the response handler, so the caller waits forever for a result that never comes. This affects every request path that reads the body, including the polling loops. We want any failure while reading the body to end the request with the normal internal-error result, and to leave a log entry, just like the other failures the client already reports. The same problem exists in the other network clients and services and should be fixed the same way there.

Each `onResponse` in `CertificateApiClient` first checks the status and calls `callback.onError(code)` when the status is bad. It then reads the body with `finalResponse.body().bytes()` or, in one place, `body().string()`, closes the body, and parses it. The parsing of `SignServiceStatus` already sits inside its own try. The read does not. An `IOException` thrown while reading the stream simply leaves `onResponse`. OkHttp treats that as the callback's own exception, so none of our error paths runs and `callback` is never invoked. For the polling methods, which look for "pending", "failed" or "incorrect.pin" in the text, the caller also just stops getting updates.

I will put a narrow try/catch around each body read. It logs the exception message, reports `ErrorCode.INTERNAL_ERROR` and returns before the close and the parsing. I could instead wrap the whole handler in one try, but that would merge read failures with the parse handling that already exists and would make it unclear which step failed. The narrow catch leaves the status checks, the substring order and the parse handling exactly as they are.

The dispatch is not the same everywhere. The first two read sites post the error through `handler`, while the later ones call `callback.onError` directly. I will keep each site on the dispatch I choose for it. Even so, the second method calls `callback.onError(code)` directly just above its read, so which thread its error callbacks run on still needs a look. I also need to declare `content` and `responseBodyAsString` before the try so they can be assigned inside it. In the method that assigns to an already-declared `content`, I only wrap the assignment.

The same unguarded read appears in `PaperlessService`, `PaperlessApiClient`, `ImageService`, `ResetClient` and `ApiClient`. Each of those should get the same guard, using its own error channel: `onTaskCreated.onError`, `postVDError` and `postVFDError`, `errorCodeFor(ErrorCode.INTERNAL_SERVER_ERROR.label)`, the image error codes, `postError` with `ResetFailure.INTERNAL_ERROR`, and `listener::onFailure`.

A test should supply a response body whose `bytes()` or `string()` throws `IOException`. It should check that the callback gets `INTERNAL_ERROR` exactly once and that no success or parse path runs. This needs to hold for the polling methods too. A second test should confirm that a normal body still flows through the pending, failed and success branches unchanged.